The profile use-case module declares its lazily injected dependencies with an unclear wrapper type, `Bo.a_2`, instead of the standard injection provider. This makes the provider functions hard to read and keeps them out of step with the generated factories. The module should express these dependencies with the ordinary provider type.

Right now `provideProfileLoadUseCase` takes the profile repository as `Bo.a_2<ProfileRepository>` and passes it straight to `GetAccountCreationTimeUseCase` without calling get(). `provideLocationProfileUseCase` takes the location client, profile repo, session manager and user settings manager in the same wrapper. Only `ScopeManager` is a plain value. The doc comments already describe these parameters as providers that are never read here, so the type should say exactly that. I am switching each one to `javax.inject.Provider<T>` and leaving `ScopeManager` unwrapped.

The module stays a pass-through: no get() calls and no new resolution timing. The `UpdateLocationUseCase` and `GetAccountCreationTimeUseCase` constructors must accept `javax.inject.Provider`, and that probably still needs a check. The matching factory's `newInstance` has to pass compatible provider types, which are `dagger.internal.Provider`, a subtype of `javax.inject.Provider`. A test should build the use cases from stub providers and assert that get() is never called during construction.